The AdminProductDetailFragment's Dagger component still points at the old app-level component and repository manager classes. The application now provides these dependencies through a single shared AppComponent and the framework's RepositoryManager. So this fragment's object graph is out of step with the rest of the app. It needs to resolve its repository manager and RxErrorHandler from the current app component, like the other feature components.

AdminProductDetailComponentImpl takes its AppComponent from the di package and RepositoryManager from the repository package. Its two provider classes call appComponent.repositoryManager() and appComponent.rxErrorHandler(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The other feature components are switching to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager, and that component exposes the two objects as networkService() and errorHandler(). So this file must follow or it will no longer line up with the component the app actually builds.

I keep the change tight. I swap the two imports and rename the two accessor calls, leaving the provider structure, the DoubleCheck and InstanceFactory wiring, and the null-check message as they are. I could add a local adapter or keep the old accessors as aliases, but that would split the app across two graphs. I still need to confirm that networkService() really returns the framework RepositoryManager type, and that errorHandler() returns the same RxErrorHandler the presenter expects. A test should build this component from the current AppComponent, inject a fragment, and check that the presenter's model receives the shared repository manager and error handler. It should also check that a null from either accessor still fails with the existing message.